The blurred background breaks when the source image is small relative to the view. Once the image width is about a tenth of the view width or less, the chosen scale drops to zero or below, and scaling the bitmap fails or produces nonsense dimensions. The background should always be enlarged so it slightly overfills the view, whatever size image is supplied.

Right now `setBackgroundBitmap` copies the bitmap and picks a scale of bitmap width over view width minus a flat 0.1. If the scaled height still reaches the view height, it scales by that value. Otherwise it recomputes the scale from bitmap height over view height, again minus 0.1. The fixed 0.1 offset is the cause of the failure. For large images it gives a small margin. For an image 100 pixels wide in a 1000-pixel view, the scale becomes exactly zero. For anything narrower, it goes negative, so the scaled height comes out negative and the height branch recomputes the scale, which then yields infinite or negative target sizes that `Bitmap.createScaledBitmap` cannot accept once the height ratio is also about a tenth or less. The size of the margin also varies with the ratio instead of staying constant.

I want to multiply by 0.9 instead of subtracting 0.1. A positive ratio times 0.9 stays positive, and dividing by it always enlarges the result by the same factor of about 11%. The branch structure stays as it is; only the two scale expressions change. I also need to correct the worked examples in the comments: 1.8 gives 1111x1666, and 0.75 gives 2666x1333. A test should cover a very small bitmap, a wide bitmap that takes the height branch, and a tall one. Each should assert positive output dimensions that cover the view in both directions.